When the login screen is recreated, for example after a configuration change, while the bind screen it opened is still showing, and that bind screen then returns its success result, the login screen crashes. The stored user info is gone at that point. The screen should stay open and the user should remain logged out so they can sign in again. Separately, the 60-second code countdown should stop when the screen is destroyed, so it no longer runs on a screen that is gone.

In onActivityResult, a resultCode of 2 with an "is_ok" extra of 999 leads to AppSession.saveUserInfo(userInfo). Then userInfo.getRongCloudToken() is dereferenced. userInfo is an instance field, so a recreated LoginActivity starts with it null. The ternary in the argument passed to saveUserInfo hides this, and the next line throws a NullPointerException. I considered persisting userInfo across recreation. A smaller fix is to guard the whole 999 branch on userInfo being non-null. If the user info is lost, the screen stays open, saves nothing, and leaves the session logged out. A test should build the activity, recreate it, and invoke onActivityResult with code 2 and is_ok 999 through reflection. It should then assert that the activity is not finishing and that AppSession reports not logged in. The existing wrong-code test should also assert the session is still logged out.

startCountdown subscribes to Observable.interval, but its onSubscribe ignores the Disposable. The timer keeps ticking after the activity dies and probably keeps updating views on a destroyed screen. I will store the Disposable in a field and dispose it in a new onDestroy override before calling super.